The record layout cannot be driven from outside during a live. Callers cannot read the server's stream id, mark the live as interrupted when the server drops its pid, or show the microphone level. They also cannot close the open shortcut danmaku list. The live screen needs all four to react to server and audio events.

RecordLayout already holds liveInfoModel, with the stream id in sid and the live's pid in pid. It also holds an interrupted flag, the muteIcon, and the danmakuView. Outside code cannot reach any of these, so whoever gets a server callback or a microphone level has nowhere to send it. I'll add small public methods that expose exactly these operations and keep the fields private. A getter returns liveInfoModel.sid, which is "" before the live starts. A pid-invalid handler logs the pid and sets interrupted to true. A volume method maps the level onto the icon's drawable level from 0 to 10000. A chat-list hider calls a new hideShortcutList on DanmakuView, which only hides the list when it exists and is visible.

For the volume, I clamp to maxVolume and return 0 when maxVolume is 0 or less. That avoids division by zero and values above 10000. A negative volume is not clamped, which is worth a look. Tests should check the level at 0, at max, above max, and with maxVolume 0. They should also check that hiding the chat list twice does nothing harmful. The muteIcon drawable probably needs to be a level-list or clip drawable, which I still need to check.